Nothing currently checks which page the login web view opens. When a user taps login from the More tab and then chooses to register by email, the embedded browser should load the server's OAuth authorize page. This needs a test so that a regression in the flow is caught.

The existing tests in AccountJobsTest drive the OAuth web view by simulating a redirect through the WebViewClient's shouldOverrideUrlLoading. They then check that a token for the user lands in the server's "tokens" table. None of them asserts what URL the web view actually loaded first. So if the fragment started pointing at the wrong endpoint, the redirect-based tests could still pass. I want a focused test: start the app, tap more_button_login on the more tab, wait for LoginMainFragment, and tap login_main_btn_register_email. Then wait for OAuthFragment and read the last loaded URL from the shadow of oauth_web_view.

I compare only the encoded path against "/api/oauth2/authorize" and not the full URL. The host and query parameters (client id, redirect, state) probably vary with the test server setup. Parsing with android.net.Uri keeps the assertion robust to those, so I need to import Uri. No production code changes are required.